The timeline click handler uses `ToastUtils.show` for the "not logged in" toast and `EventBus.getDefault().q` for the follow event. The rest of the app now uses the shared toast and event-bus calls. This file should use them too, so its toast looks like the others and its events reach their subscribers the same way.

In the follow branch, and again in the later checkbox branch, a logged-out tap shows R.string.unlogin with `ToastUtils.show(context, ...)` and then opens login. In the follow branch, a logged-in tap posts `AttentionEvent` through `EventBus.getDefault().q(...)`. The single-letter `q` is an unclear name, and other screens are moving to `post` for the same bus. Other screens are also moving resource-id toasts to `showCommonToastById`. Keeping this listener on the older calls makes it the odd one out. That could leave it on a toast or bus path that is retired, and it would stop compiling if those methods go away.

The fix is a one-to-one swap: `showCommonToastById` for the resource toast, and `post` for the event. The control flow stays the same. The logged-out path still breaks before any request. The checkbox is still unchecked. The event is still posted only when logged in. A test should check that a logged-out tap shows the toast and posts nothing, and that a logged-in tap delivers `AttentionEvent` to a subscriber.